The bank card authentication screen sends the wrong account type on submit. The personal/company choice should go to the server as 0 for personal and 1 for the second option. Today it sends a raw view ID instead, so the server cannot read the selection.

In the bank card screen, the bankType RadioGroup listener stores checkedId straight into cardUserType, and submit sends that field unchanged. The field comment even admits it holds the RadioGroup's checkedId. That value is a generated resource ID, a large arbitrary integer, not the 0 or 1 the field's initial value suggests. So the default is 0, but touching either radio replaces it with an ID the server cannot interpret.

I want cardUserType to mean 0 while radio0 (personal) is checked and 1 for radio1. I could use indexOfChild or a switch over both IDs. Instead I compare against R.id.radio1 and fall back to 0, which also covers a cleared group. I'll fix the field comment to match. A test should check each radio and assert the submitted value is 0 or 1, not a view ID.